The app cannot tell a user how a product's price at one store ranks against the same product at other stores, including whether it is the cheapest. The data layer should answer this request so the mart screens can show price rankings to shoppers.

DataRequireOperate dispatches numbered request codes in a large switch. Each case reads its arguments from mapArgs, does the work, adds the outcome to results, and clears mapArgs. Today no case covers price ranking, so the mart screens have nothing to call for it. I plan to add a new request code, 507, after the existing cases and give it the same shape. It reads "Pkid", "Brid", "Stid" and a "Cheapest" Boolean from mapArgs, calls a new RemoteServer.getPriceRanks with the context, and parses the returned JSON with a new PriceRankResult.parser before adding the result to results.

I keep the network call in RemoteServer and the parsing in a model class, as other mart data such as ReportOfPrice probably already does, instead of parsing inline in the switch. The new import, the RemoteServer method and the PriceRankResult class have to exist alongside this case.

The casts are a risk. A missing "Cheapest" gives null, which is fine to pass as a Boolean but breaks if the server method takes a primitive. A value of the wrong type throws. I also need to check what the parser does with empty or failed JSON. A test should confirm that code 507 adds exactly one parsed result and leaves mapArgs empty.